GetBelneRoItems declares its parameter with an unclear type, `d`, imported from `w.b.d`. The use case takes no real input, and that type doesn't fit with the arrow-based use cases around it. Its signature should use a clear, standard "no parameter" type so it lines up with the shared FlowUseCase contract.

Right now GetBelneRoItems extends FlowUseCase<List<BelneRo>?, d>, and run takes a non-null `d`. The body never reads params. It only calls belneRoRepository.getPaqBooks() and maps the result. The comment says a Left passes through unchanged and a null response becomes Right(null). So the parameter type is pure ceremony, but its unclear origin ties the class to something outside the arrow types that the neighbouring use cases are moving to. For example, the customs use cases are dropping core.functional.Result2 in favour of arrow's Either and putting the result type first in FlowUseCase. Since arrow is already on the classpath, I'm using arrow.core.Option<*> as the parameter type. Callers can then pass None, or any Some, without a bespoke marker type.

I'm making the override take Option<*>? rather than Option<*>. That is probably needed to match the base class's run signature, and it lets callers pass null. Because params is ignored, null and None behave the same. Call sites that currently construct a `d` still need a look and should switch to None or null. A test should check three things: any input, including null, reaches getPaqBooks; a Left comes back unchanged; and a null repository value yields Right(null).